In Magnetic_ActScanResultProvider, setRealScan's parameter is named `pressure`, but the value passed in is the absolute magnetic field strength that Magnetic_Scanner computes. The misleading name confuses anyone reading or calling the method. It should be renamed to describe what it carries. Behaviour must not change.

setRealScan takes a float and, when activeScanSource equals SCAN_SOURCE_SENSOR, increments tactID and builds a new Magnetic_ScanResult from that float, the timestamp, tactID and the sensor tag 1. The comment right above that construction already says the value is the absolute field strength computed by Magnetic_Scanner. The parameter is still called `pressure`, probably carried over from a pressure-sensor version of this class, so the code and its own comment disagree.

I'll rename the parameter to `absFieldStrength` and use the new name where it is passed into Magnetic_ScanResult. This is a rename only. The signature type, the synchronized modifier, the SCAN_SOURCE_SENSOR check and the tactID handling stay exactly as they are, and Java callers bind by position, so no caller has to change. There is nothing new to test. Existing behaviour, a sensor reading producing a result tagged 1 with an incremented tactID, should simply still hold.